When the server returns a result code with no specific message, processErrorCode shows the bare number, for example "12345", to the user. Such codes should give a meaningful text, "The server failed.", and codes like 10101 that have their own text should still give it.

Today getError handles the first group of codes. 80018 is formatted with the right name. Everything else falls to a default branch that calls getInfoResMessage with the code's decimal text. Because getInfoResMessage returns the key when it is missing, an unknown code comes back as its own number string, and the test even expects "12345". I am making getError's default return null, so processErrorCode can look the code up in its own switch and fall back to a generic server-failure text. I am not adding bundle keys per number. The fallback belongs in the caller, and a null from getError is the clear signal to use it. I also fix the javadoc and drop the stale comment.

Code 0 must still give null. 80004, 80018 and the communicate-error path must keep their texts. The test should pin all of these, plus 10101 giving "The type does not exist." and 12345 giving "The server failed."

Separately, the STACK check in the logging loop is wrong. It is "null and not empty", which can only be true when the value is null. It should skip when STACK is null or empty.